Two gesture controls in the video player behave wrongly. Toggling play/pause inverts the action: when the player is playing, the toggle starts it again rather than pausing it, and a paused player gets paused again. Also, on a window with no brightness set yet, the first brightness swipe jumps to a very dim level instead of continuing from the device's current screen brightness. Both should follow what the user expects.

In the play/pause handler, when `isPlaying` is true the code calls `start()` on `playerController.player.getPlayer()`, and otherwise it calls `pause()`. That is backwards for a toggle: a playing video should pause and a stopped one should resume. The fix is to swap the two branches. The null checks on `playerController`, `player` and `getPlayer()` stay as they are. Before touching this I should check that `isPlaying` really reflects the state before the toggle and is not updated earlier by the caller. If it is updated first, the old branches would have been correct.

For brightness, `layoutParams.screenBrightness` is negative when the window has never overridden it. The existing comment says a small delta keeps the value below 0.1, so the first adjustment lands on 0.1. That is the jump to dim. I want to fall back to the system value `Settings.System.SCREEN_BRIGHTNESS` divided by 255, which matches the existing `delta / 255.0f` scaling. If that setting is missing, I log the error and keep the negative value, so it behaves as before. Some devices may report a range other than 0–255, so the later clamping still needs a look. A test should check that a toggle on a playing player calls pause. It should also check that the first swipe from an unset window starts near the system brightness.